When ComponentImageEditorCrop is created from code, with no XML attributes, its colors stay zero and are fully transparent, and its line and corner sizes stay zero. The crop overlay is then invisible. A view built programmatically should get the same default colors and sizes as one inflated from XML without overrides.

Right now the constructor reads the styled attributes only inside an `if(attrs != null)` guard. When a caller builds the view in code, attrs is null and the block is skipped. colorMainBg, colorRectBg and the other colors keep their field default of zero, which is transparent, and the line and corner sizes stay zero. The defaults that the getColor calls supply, such as "#5500ff00" for colorMainBg, are only reached on the XML path. Nothing visible gets drawn.

I could duplicate the defaults in an else branch. But `obtainStyledAttributes` accepts a null AttributeSet and returns a TypedArray whose getters fall back to the supplied defaults. So the simplest fix is to drop the guard and keep the block unconditional, with its comment rewritten. That keeps one source of truth for the defaults. The recycle call probably sits inside the same block and still needs a look to confirm it runs. A test should construct the view with a null attrs and check that colorMainBg and the sizes equal the XML defaults rather than zero.